Unzipping archives with the file-zip utilities is unreliable. upzip fails on directory entries and on files whose folders do not exist yet. When it fails, it only logs, so the caller cannot tell that the restore went wrong. It also leaves the archive open. unzip2 ignores the target path it is given: it writes into the working directory or a fixed c:/ziptest/ folder, and it rewrites every entry as text, which corrupts binary data files. Both methods should put every entry, byte for byte, under the given path, and upzip should report failure to its caller.

Today upzip walks the ZipFile entries and checks each name with isRelativeEntryName. It then opens a FileOutputStream on path plus the entry name and copies bytes through a BufferedInputStream. It treats a directory entry like a file, so an entry such as "tmp/" becomes an attempt to open a directory for writing. No parent folders are created, so "db/x.data" only works if "db" already exists under path. Every exception is caught, logged through AeroqualMainFrame.logger and swallowed. Nothing closes the ZipFile on any path.

unzip2 has separate problems. It makes folders with new File(dir), which resolves against the working directory rather than path. Nested files go to dir plus a backslash plus the filename, again relative to the working directory. Entries without a slash go to the hard-coded c:/ziptest/. The content goes through a BufferedReader over an InputStreamReader and back out through a PrintWriter with println. That decodes with the platform charset and rewrites line endings, so any byte that is not plain text, or any CR LF pair, can come out changed. Directory entries also fall through into the file-writing branch after mkdirs, which probably fails or writes something odd.

For upzip, I'll skip directory entries after making their folder under path. For file entries I'll create the parent folders first. I call getAbsoluteFile before getParentFile so the parent is never null for a bare name. I'm keeping the plain concatenation of path and entry name rather than switching to new File(path, name). That keeps the existing rule that path ends with a separator, and I'll state that rule in the comment and the javadoc of both methods. ZipFile and out move outside the try so a finally block can close them. Closing the ZipFile also closes the entry streams it handed out, so those need no separate handling. The catch still logs, then rethrows, and the signature becomes throws Exception. That signature change means every caller of upzip has to handle or declare the exception; I still need to go through them.

For unzip2 I'll drop the reader and writer entirely and copy with zin.read into a 1024-byte buffer and fos.write, closing fos after each entry. Folders and files are all built from path. I'll use "/" rather than "\\" as the join, and Java on Windows accepts that too. The no-slash case writes to path plus filename after making path itself. Directory entries continue right after mkdirs. unzip2 keeps its current signature and catch; I'm not changing how it reports errors here.

Edge cases worth noting: the relative-name check still runs before any folder or file is made, in both methods. An archive where a file's folder has no directory entry of its own now works, because upzip makes parents and unzip2 calls mkdirs on the dir part. The unused java.io imports (BufferedReader, InputStreamReader, PrintWriter) go away. One limit remains: if out is still open from the last entry when the loop ends or fails, the finally block closes it, but only the most recent stream is tracked.

The test should build a small zip with a directory entry "tmp/" and a file entry "db/x.data". The file's bytes should include a zero, CR and LF in mixed order, and 0xff. Then it runs upzip into one subfolder and unzip2 into another, each path ending in "/". It asserts that db/x.data under both holds exactly the original bytes. That proves the directory entry no longer breaks either method, that missing parents are created, that output lands under the given path, and that nothing is decoded or re-ended.